The app's catalog collections name is not set when configuration is built. A test has to patch it by hand to "p-morning" before opening the collections screen. The collections name should come from the app's resources at startup, so the real app and the tests both get it without manual setup.

The collections test, theConfiguredUsersCollectionsAreFetchedThenReadFromTheHourCache, reaches into AppContext.getInstance().appConfig.catalog and assigns collectionsName = "p-morning" right after building MainActivity. Only then does it tap launcher_collections. That tells me the value is not filled in anywhere the test relies on, so the configuration is incomplete on its own. I move the assignment into AppConfigurationFactory, next to versionCode and languageCode, and read it from a string resource, collections_name. Tying it to resources lets each build flavour or locale choose its own collection, which a hard-coded literal would not. The resource itself needs defining, and whether every flavour needs its own value still needs a look.

Once the factory sets it, the test should no longer touch AppContext. I drop that line and its now-unused import. The test should then pin down that the configured collections load through the normal startup path alone. It should still wait for itemsLoaded, then confirm the hour cache serves later reads.